The membership actions and the resume observer refer to Compose snapshot lists and the coroutine suspension marker through short, unclear type names: P.s_2 for the state list and D1.a_2 for the suspended marker. This makes it hard to tell what the casts and comparisons mean, or whether they match the real library types. I want these places to name the real types, SnapshotStateList and the coroutine intrinsics' COROUTINE_SUSPENDED, so the code reads correctly and stays consistent with the library. Behaviour must not change.

Right now MembershipUpdateAction casts $errorState to P.s_2 before passing it to t0.p_2.h and t0.p_2.j. It checks the result of the scroll call and of t0.p_2.i against D1.a_2.COROUTINE_SUSPENDED. The same pattern appears in MembershipSuspendAction, both in its constructor parameter and in the z1.q_2.C call, and in ResumeObserver's messages field, constructor and local. The names are unclear. From how they are used, they stand for androidx.compose.runtime.snapshots.SnapshotStateList and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am making that substitution across all these sites together. If one site kept the old name, the casts and signatures would no longer agree.

I am using fully qualified names at each site rather than adding imports. This keeps every edit local and avoids clashes with the short single-letter package names that are already used around these files. The suspension checks depend on identity comparison with the marker, so the replacement has to be the exact singleton the coroutine machinery returns. Otherwise every suspending scroll or reload would be wrongly treated as completed and turned into Unit. Only the references change: the repository lookup, the openGroupId comparison and the scroll to index 0 stay as they are.

Other callers of t0.p_2.h, t0.p_2.j and z1.q_2.C probably declare P.s_2 or SnapshotStateList in their own signatures, so they still need a look and should be updated to match. Tests should pin down a few things. A suspended scroll result must still be propagated upward. A request for the matching group must be added, and reloaded only when that group is open. In the suspend action, the selection must be cleared only when its id matches the removed request.